The user remote data source factory, and several sibling factories for home feed, bookings, client status and user levels, take their dependencies as `a_2<...>` from the `qd` package. It is unclear what that type is. Meanwhile the factories already implement Dagger's `Factory`, or are meant to. Anyone wiring these factories has to pass this unclear type instead of ordinary Dagger providers. The factories should accept `dagger.internal.Provider` everywhere: in their stored fields, constructors and `create` methods. That way they fit the rest of the Dagger graph, and readers can tell what each dependency slot is.

DefaultUserRemoteDataSource_Factory implements `Factory<DefaultUserRemoteDataSource>` from `dagger.internal`. Its four dependencies are stored as `a_2<...>` fields imported from `qd`: the `UserEndpoints` plus three `Mapper` slots for savings, users and levels. The public constructor and the static `create` take the same `a_2` types in the same order. The comments say that order must match `newInstance` and the data source constructor, and that the mapper slots differ only in their type arguments. `create` just stores the providers and resolves nothing.

The problem is the mix. The class speaks Dagger for `Factory` but uses an unclear type for providers, so nothing in the signatures says these are Dagger providers. Any component that builds the graph with `dagger.internal.Provider` instances cannot hand them to `create` without some conversion. The fix is to make `Provider` the type of every field and parameter. Then `Factory` and `Provider` come from the same package and the signatures describe themselves.

I could keep `a_2` and adapt at the call sites, or add a bridge overload of `create`. Both would leave the unclear type in the public surface and spread wrappers into every caller, so I am swapping the type in place. The order of the four slots and their generic arguments stay exactly as they are. That matters most for the three `Mapper` slots, which the compiler tells apart only by type arguments. The constructor body assignments and the `create` body are untouched. I still need to check that the `get()` and `newInstance` bodies further down only call `get()` on each field. `Provider` presumably offers the same call, so those lines probably need no edit, but that is worth confirming.

This can't be done one file at a time. UserLevelsDTOToDomainMapper_Factory, DefaultHomeFeedRemoteDataSource_Factory and DefaultClientStatusRemoteDataSource_Factory get the same substitution. RetrofitBookingsRemoteDataSource_Factory also implements an unclear `c_2` interface from `ic`, so it moves to `dagger.internal.Factory` as well. Whatever component code calls these `create` methods has to pass `Provider` instances. It still needs a look whether anything else imports `qd.a_2` or `ic.c_2`, and whether those can go once no factory refers to them.

A test should build this factory through `create` with four distinct `Provider` instances. It should check that no provider is invoked during `create`, matching the documented behaviour. It should then check that `get()` returns a data source wired with the endpoints and with each mapper in its own slot, since swapping two mapper providers would be the easiest mistake to miss. The same holds-until-`get()` check is worth repeating for the sibling factories.